Rotating the device while editing a bank account loses the account being edited. The recreated form has nothing to save against, so saving either fails or edits nothing. The same applies to the phone bank account screen. Editing should survive a configuration change so the user can finish and save, and a fresh launch should still start clean.

Today BankAccountActivity and PhoneBankAccountActivity receive the account through a static bankAccount field. Their onDestroy clears it unconditionally. A rotation destroys and recreates the activity, so the new instance starts with bankAccount null, and save assumes it is non-null. I will clear the field only when isFinishing() is true. That keeps the hand-off across a recreate and still stops a stale account from reaching the next launch. Passing the account through intent extras or saved state would be a larger refactor of every caller, so I am keeping the static field and only narrowing when it is cleared. I'll update the field docs to say it is cleared when the screen closes.

Both presenters also subscribe to create, delete and update without keeping the subscriptions. A destroyed activity could therefore still get callbacks. I'll wrap each call in addDisposable and call presenter.onDetach() in onDestroy so they are disposed. I'm assuming BasePresenter provides both methods; that still needs a check.

The test opens an existing account, recreates the form through the ActivityController, enters a new number and saves. It asserts that the stored account now holds the new number, which proves the edited account survived the recreate.